In the 领券 "下载注册体验" task, tapping the launch button before the app is installed gives the user no clear message. It should show "找不到该APP，请勿卸载". Giving up a task and taking it again also keeps counting from the earlier attempt, so the 60-second requirement is cut short. Every fresh attempt should start its count at zero, in LingQuanActivity and in the task tab alike.

LingQuanActivity keeps its progress in static fields, taskStartTime and targetPackage, and the task tab does the same in TaskFragment. When the user gives up with btn2 and picks the same row again, those values probably survive. The next launch then measures the elapsed time against the old start, and a second attempt reports less time remaining than it should. The launch path also probably has nothing in place for the case where no package has been detected yet. It either does nothing or fails on a missing launch intent, when it should tell the user with a toast. I want giving up to clear the attempt's state and each launch to take a fresh start time. This is better than trying to patch up the elapsed time afterwards.

The test should cover both problems. It taps btn before install() and checks ShadowToast for "找不到该APP，请勿卸载". It then runs a full attempt, moves taskStartTime back 20 seconds, gives up, takes the task again, reinstalls and waits for targetPackage, launches, and moves taskStartTime back another 20 seconds. The remaining time must read "40秒" and not less. That proves the count started from zero. TaskTest needs the same sequence for TaskFragment, using download_tips and installedPackage.